The settings tests that check confirmation dialogs are flaky. When a loading dialog is showing at the same moment as the dialog under test, the tests inspect the wrong dialog and fail. This affects the "check new version" prompt, the customer hotline prompt and the log-out confirmation. Each test should find the dialog that shows the expected message and interact with that dialog, regardless of any other dialog that is also showing. Tests should only fail when the expected dialog never appears. A reliable suite matters so that real regressions in these flows are not lost among spurious failures.

Right now every dialog check in these tests goes through `ShadowDialog.getLatestDialog()`. The about-screen test waits until the latest dialog is showing and has a `dialog_message` view, then compares the text with `version_update_tips` and dismisses it. The hotline check waits for the latest dialog's message to start with "客服热线" and clicks confirm on it. The log-out test is weaker still: it reads the latest dialog right after the click, with no wait. The `dialogMessage` helper casts `findViewById(R.id.dialog_message)` to `TextView` without a null check.

The cause is that "latest" is a guess. Checking for a new version and possibly placing the call can put up a loading dialog around the same moment. Depending on ordering, the latest dialog is either the spinner, which has no `dialog_message`, or the right dialog. A spinner then fails the wait, or it throws a null dereference in the helper.

Instead of tuning each wait condition, I'll add one helper that takes the expected message and waits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has a `dialog_message` TextView with exactly that text. It then returns that dialog. I skip dialogs that are not showing and dialogs with no message view, so a dismissed earlier prompt with the same text cannot match and a spinner never causes a null dereference. If several dialogs match, the loop keeps the last one in the list, which is probably the newest. The lambda cannot assign a local, so I store the result in a one-element array. All three call sites then dismiss or confirm the returned dialog rather than re-reading the latest one. The old `dialogMessage` helper goes away.

The exact-match comparison takes the place of the old prefix wait plus `assertEquals`. A wrong message now shows up as a `waitFor` timeout instead of an assertion diff. That is an acceptable trade, but the failure message is less specific. The log-out test gains a wait it lacked before. The hotline assertion on `Intent.ACTION_CALL` and the later assertions stay as they are.